Fragments currently decide on their own whether they need a logged-in user. Each one declares its own unrelated login check, and callers test the logged-in state directly. I want the base fragment to carry that requirement so every screen answers the same question the same way. I also want a fragment's own in-layout loader view to show and hide together with the blocking spinner.

Right now BaseFragment only knows about a blocking spinner dialog. enableLoader creates it lazily and shows it, and dismissLoader hides it if it is showing. Several subclasses, such as ContractsViewModelFragment, ShopViewModelFragment, CropOverviewViewModelFragment and EnergyViewModelFragment, each declare a plain requiresLogin. Since it is not an override of anything, no shared code can ask a fragment about it. QuickOrderViewModelFragment checks AuthenticatedUser.isLoggedIn directly. That ignores whether the screen needs a login at all, so a screen that doesn't would skip registering its bus listener when logged out. I'll add an open requiresLogin defaulting to false, plus a needsAuthentication property that is true only when login is required and the user isn't logged in. The subclasses then become overrides, and QuickOrder registers when !needsAuthentication.

For loading, I'll add an optional loaderLayout view and a _loading flag. enableLoader sets the flag and makes the view VISIBLE, and dismissLoader clears it and sets GONE. The spinner dialog handling stays as it is. A null loaderLayout must remain harmless. Tests should pin needsAuthentication for each combination of requiresLogin and logged-in state, and check the loader view's visibility after enable and dismiss.